LanguagesHelperFactory is typed against an unclear interface, a80, while neighbouring factories such as ConsentModelProvider and VendorRepositoryProvider are moving to the standard javax.inject.Provider. It should use Provider too, so that the dependency graph is wired through one consistent provider type.

Right now LanguagesHelperFactory implements the raw a80 interface and holds two a80-typed fields, configurationRepositoryProvider for ConfigManager and helperProvider for LocaleContextHolder, both taken in the constructor. Other factories are switching to javax.inject.Provider, so a factory still built on a80 can't take their Provider instances and won't plug into the same graph. I'll import javax.inject.Provider, make the class implement the raw Provider, and change both field types and both constructor parameter types to Provider<...>. I'll keep the field names and constructor parameter order as they are, because callers pass arguments by position.

The get() body is probably fine as it is, since it only calls get() on the two providers. I still need to check it and the call sites that construct this factory with a80 arguments. A test should build the factory from two Provider stubs and check that get() returns a LanguagesHelper made from the ConfigManager and LocaleContextHolder they supply.